The screen that lists a user's data entry records does not build. Its superclass, the toolbar and back-button setup, view binding, list layout, item animator, network request and search listeners are all written against short names like c_2, a() and g() that match no real API of the libraries the app uses. The two @BindView fields also carry no view ids. I want the screen to compile and work as it is meant to: show the user's records, show the "no record" text when the list is empty, show the error toast on failure, and filter the list as the user searches.

Right now the activity extends androidx.appcompat.app.c_2 and its onCreate calls a(toolbar), g().a().a(true) and ButterKnife.a(this). It builds a LinearLayoutManager with no arguments, installs androidx.recyclerview.widget.c_2 as the item animator, and sends its request through com.a.a_2.a(url).a(object).a().a(new com.a.f.g(){...}), with callbacks named a(JSONObject) and a(com.a.d.a_2). After loading, the list is refreshed with accountAdapter.a.a(). The search view gets a SearchView.c_2 with methods a and b, and a SearchView.b_2 with a(). It is unclear what these names are meant to be. None of them resolves to a public API I can find in AppCompat, ButterKnife, RecyclerView or the networking library, so the class cannot compile. The two @BindView annotations also give no id, which ButterKnife cannot use.

I can read the intent from the surrounding code. There is a Toolbar from R.id.toolbar, so a(toolbar) means setSupportActionBar, and the chained call with true means getSupportActionBar().setDisplayHomeAsUpEnabled(true). The superclass is AppCompatActivity, and ButterKnife.a is bind. The fields named list and no_record line up with R.id.list and R.id.no_record. The request is a POST with a JSON body that is read back as a JSONObject, so it maps to AndroidNetworking.post, addJSONObjectBody, build and getAsJSONObject with a JSONObjectRequestListener, whose callbacks are onResponse and onError(ANError). The adapter refresh becomes notifyDataSetChanged. The search listeners become OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and OnCloseListener.onClose. The sibling screens for the expert list, image labelling and validator records need the same mapping, and I will keep them consistent.

The one real choice is the context for LinearLayoutManager. The expert list passes the activity. Here there is already a bare getApplicationContext() call on the line just before, so I will pass getApplicationContext(), since that is clearly what the code reaches for. The layout manager does not need theme resources, so either context works. I am not going to refactor the request code, the JSON parsing or the filtering. The aim is that the screen compiles and behaves as written, not a redesign.

Order matters in a few places. ButterKnife.bind(this) has to stay after setContentView and before no_record.setVisibility(View.GONE), or the field is still null at that point. getSupportActionBar() only returns a value after setSupportActionBar, and that call comes before it, with setTitle in between. Both query callbacks keep filtering with the current text and returning false, and onClose keeps returning false so the SearchView clears and closes in the normal way. Inside onResponse, no_record is shown when accounts is empty. Otherwise notifyDataSetChanged runs, and that branch must not change.

The userId sent as "user_id" in the request body, the endpoint string and the toast text all stay exactly as they are. The other screens use the same networking calls, the image labelling and validator screens the same ButterKnife calls, and the image labelling screen also uses Glide. Other files probably still use the same unclear names, so I still need to look through the rest of the project for the same patterns.

For testing, the first check is that the build passes. After that I want to confirm a few things: the screen opens with the toolbar showing the up arrow, the list fills in from a successful response, the "no record" text appears on an empty response, the error toast appears on a failed request, and typing in the search field narrows the list through the adapter's filter and restores it when the search view closes.